The register request class in the dorvonia package is built on cryptic single-letter types and methods rather than Volley's named API. So it is hard to read, and it cannot be wired to listeners written against Response.Listener and Response.ErrorListener. It should use the real Volley names while keeping the same form parameters.

RegisterRequest currently extends b.a.a.a.m and takes r.b_2 and r.a_2 listeners. It supplies its form fields (fcmRegId, accountCode and the others) by overriding a method named l(). Those names are unclear. The sibling listener classes are also moving to Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. Once they move, the old constructor signature no longer accepts them. So this request has to move too: it should extend com.android.volley.toolbox.StringRequest, take the Volley listener types, and override getParams.

The override matters most. If I rename the base class but leave l() in place, @Override should stop the build if the base has no such method. Even so, getParams is the hook Volley reads for POST bodies, so I name it that. The map contents and the constructor's pass-through to super stay as they are. Whatever constructs RegisterRequest still needs a look, to make sure it passes the new listener types. A test should confirm that getParams returns the expected keys, including fcmRegId as an empty string and accountCode.